SuperVideoPlayer keeps fields for the play callback, the page type and the auto-hide setting, but nothing ever reads them. They suggest behaviour the player does not have. The setters should stay callable for existing callers, drop the dead state, and say plainly that they do nothing.

Today the three setters setVideoPlayCallback, setPageType and setAutoHideController store their arguments in videoPlayCallback, pageType (which defaults to MediaController.PageType.SHRINK) and autoHideController (which defaults to true). Within the parts of the class I am touching, nothing reads these fields back. This player never closes, finishes or switches on its own, so it has no event to pass to a callback. It also draws no controller, and the activity sizes the view. Keeping the values around suggests behaviour that is not there.

I could delete the setters as well. But callers probably still use them, so removing them means editing those callers too, and the VideoPlayCallback interface may still be wanted for onSwitchVideo. I'll keep the public signatures, give each setter an empty body with a short comment saying why it is a no-op, and drop the fields. Before I remove them, I need to search the whole class for any remaining read of those fields, because such a read would stop compiling. The model field stays. To test this, call each setter with ordinary values, including null for the callback, and check that nothing throws and playback behaves the same as before.